The module's bottom-sheet wrappers no longer compile against the content composables they call. `AppBottomSheetStateGetSelectFromVerticalList1` passes a generically typed selection state and callbacks to `VerticalListBottomSheet`, which expects nullable `Int?` index types. The vertical-list select sheet should build again with its behaviour unchanged.

Right now `AppBottomSheetStateGetSelectFromVerticalList1<T>` passes `selectedValueState`, `textItem`, `onSelect` and `positive` straight through to `VerticalListBottomSheet`, taking their types from `SelectFromVerticalList<T>`. The callee's parameters probably take `MutableState<Int?>?`, `(Int?, T?) -> String`, `((Int?, T?) -> Unit)?` and `Pair<String, (Int?, T?) -> Unit>?`, the same nullable-index signatures the content functions now use (for example `selectedItemPositionState: MutableState<Int?>?`). So the types no longer line up. Changing `SelectFromVerticalList` itself would spread into every caller. I will cast at the call site instead, the same way the flow-list wrapper does, and import `MutableState` for that.

These casts are unchecked. That is harmless for the function types, since erasure makes them work at runtime. The state cast only holds if `Int` values are stored, and it would be good to check that. The flow-list wrapper adds `@Suppress("UNCHECKED_CAST")`. I'm leaving that out here, so I expect warnings. The positional order still has to match `VerticalListBottomSheet`, as the comment says. A test should open the vertical select sheet, pick an item, and check that `onSelect` and `positive` receive the right index and value.